When a parent checks in with "保存到相册" ticked, the composed check-in video should also land in the device's photo album (the public DCIM folder), not only be uploaded. The album copy should be confirmed, since parents expect to find the video there afterwards.

The check-in test records, composes and submits a video. It then sees the "打卡成功" banner and confirms that the synthesized and recorded video keys in the student's check-in record match the server's uploads. Nothing confirms that ticking "保存到相册" puts a file in the album. The app's save path probably needs a look, to make sure the composed file really is written to the public DCIM directory and not only to a cache folder.

Robolectric starts with external storage removed, so any album write would fail there. Several test classes mount it on their own, in SettingsTest's @Before and in QuizTest. I'll move that into AppTest.startHost so every test, CheckInTest included, runs with storage mounted, and drop the per-class copies. The new assertion should check that DCIM holds at least one non-empty file. listFiles can return null when the folder doesn't exist, so it needs orEmpty rather than a crash.